The Hub class still imports schedulers helpers and error unwrapping from the old rxutils package, and its hub-status poll runs on an unclear static accessor, tb.a_2.c(). We want Hub built on the standard RxJava schedulers instead, so the code is readable and keeps compiling as those older dependencies are phased out.

Hub uses applySchedulers and unwrapError from rxutils. Its login poll is Flowable.interval(1, 2, TimeUnit.SECONDS, tb.a_2.c()), with a flatMapSingle on hubDataSource.getHubById and a filter for status "created". DefaultRxThreads maps ioThread() to that same accessor and is moving to Schedulers.io(), so I can write Schedulers.io() here directly. The 1 s first delay, the 2 s period and the single login, where clearing connectionDisposables ends the poll, all stay as they are.

The shared helper for Observables is named applyObservableSchedulers. Aliasing it to applySchedulers on import keeps every call site in Hub untouched, which is less churn than renaming each one. It only extends Observable, though. Any applySchedulers call here on a Single or Completable needs a look. So do unwrapError call sites, which now get a top-level unwrapError(Throwable). A test should pin down the poll timing and the single login, probably by swapping the io scheduler through RxJavaPlugins.